When an animal walks toward a far target, the intermediate waypoint it picks can land on the wrong side. The step follows the way the animal happens to be facing rather than the way to the target. The waypoint's depth is also off: it does not lie on the line between the animal and the target. Far-away walks should break into steps that head toward the target and stay on that line. The finder must also build against the reorganised village, random and actor packages.

Today the finder draws a random step length d between 50 and maxDistance, and returns nothing if the step would pass the target. It then multiplies d by ItemUtil.directionSign of the actor's current facing. An animal that faces away from its target therefore gets a waypoint behind it. The depth is computed as z plus (x − targetX)·(targetZ − z)/deltaX. If deltaX is targetX − x, as the name suggests, that ratio is always −1, so z2 is mirrored away from the target instead of interpolated. I mean to take the step's sign from deltaX itself and scale the z change by v2/deltaX, which puts the waypoint on the straight line to the target. Division is safe: we only get this far when d, at least 50, does not exceed |deltaX|, so deltaX and its sign are never zero.

The rest follows the moved APIs. The randomness comes from RandomSource.DefaultRandom, and the actor is reached through script.actor. SceneRoot's two-argument constructor now takes a WalkMap.Zone, not a z, so the waypoint is built from x alone and its z goes through setTargetZ before the waypoint and skip-turn flags are set. The public method also gets a clearer name, so every caller still needs checking and updating. A test should pin down three things: with the actor facing away from the target, the waypoint's x lies between the actor and the target; z2 matches linear interpolation at the waypoint's x; and null comes back when speed is zero or d is greater than |deltaX|.